The store search screen can show stale results. If the user clears the query, or types fewer than three characters, results from an earlier search can still appear after the empty state is shown. A slow older search can also finish after a newer one and overwrite its results. The screen should only ever show results that match the current query, and show nothing once the query is too short.

Right now performSearch launches a fresh coroutine in viewModelScope every time the debounced query qualifies, which is when it is not blank and has at least three characters. Nothing keeps a reference to that coroutine, so overlapping searches all run to completion and the last one to finish wins. On top of that, the job that collects favoriteStoreCache.getState() with collectLatest keeps running after the query becomes too short. Each time the favorite state emits, it writes SearchState.Results unconditionally, which overwrites the SearchState.Empty that was just set.

I'll keep the search coroutine in its own job field and cancel the previous one before launching another. When the query is too short, I'll cancel loadJob before setting Empty. I'll also stop the collector from forcing a Results state. It should only update results when the state is already Results, keeping the existing bottomSheet and isLoading fields, and leave other states alone. That means something else has to move the state into Results in the first place, probably the loading path in performSearch, and I still need to check that it does. A test should cover three things: a slow first search followed by a fast second one shows only the second query's results; shortening the query to below three characters and then emitting a favorite-store change keeps the state Empty; and a favorite change during Results only toggles favoriteStore.